The run animator still uses its old placeholder types and now needs to work on the real stats record, but CleanStats cannot do what it asks. There is no way to start an empty stats value for a device with no runs yet. There is also no way to copy existing stats while keeping some fields. Until both exist, the end of a tune cannot record its totals correctly.

Today CleanStats has only the four-argument constructor taking mb, clean, tune and gain. Nothing gives the zero state, and nothing supports the masked copy that ChartAnimator relies on. MaintenanceHistory is gaining the same kind of copy, in which a set mask bit keeps the old field and a clear bit takes the passed value. I'm adding a no-arg constructor that delegates with 0.0f and three zeros. I'm also adding a static copyWith(stats, clean, mb, tune, gain, mask) that follows the same convention. A static helper taking the source object fits how the Java callers invoke it, better than an instance method would.

The order needs care. Bit 0 maps to clean and bit 1 to mb. The parameters arrive as clean then mb, but the constructor takes mb first, so the arguments must be swapped when passed through. Tune and gain are never masked. A test should cover masks 0, 1, 2 and 3 and check that each field is kept or replaced as expected. It should also confirm that tune and gain always take the passed values, and that the no-arg constructor yields all zeros.